The JSON parser crashes on server answers that leave fields out. A response without a numeric "app_version" throws NumberFormatException; a value like "1.0.2" fails the same way. A timeline post or alarm with no "user" object, or a post with no "image", "file" or "videos" array, ends in a NullPointerException. Plain posts with no attachments, or answers with no version, should parse without crashing. The missing parts should read as empty: a count of 0, no images or files, and a blank user. The rest of the parser already treats absent values this way.

Most fields in the parser go through small getters such as getString, getBoolean and getInt. Missing keys pass through these quietly. Three spots do not. First, the count in the settings parse runs Integer.parseInt over getString(response, "app_version"), so a missing or non-numeric value throws. Second, parseImages, parseFiles and parseVideos call array.length() right away, and getJSONArray hands back null when the key is absent. Third, parseUser passes whatever getJSONObject returns straight into fillUser, which fails on its first lookup when that is null. Both parseTimeline and the alarm parse reach parseUser this way, so a post with no author breaks the whole timeline.

For the count, I'll switch to getInt(response, "app_version") so it behaves like every other number here. A missing or non-numeric value, including a dotted string like "1.0.2", should come out as 0. That depends on getInt's fallback, so I want to confirm getInt really returns 0 on both missing and unparseable input before I rely on it. For the arrays, I could make getJSONArray return an empty JSONArray instead of null. But other callers may depend on that null, so I'd rather put a null check in each of the three helpers. Then a null array just means a length of 0: an empty list, or an empty TimelineVideo. For users, I'll guard inside parseUser and not in fillUser. That way a null object gives a fresh, blank User, and fillUser keeps its plain contract for any other caller.

This stops one missing field from taking down the whole record. It does not hide real type errors inside the arrays. The per-element try blocks already handle those, and I'm leaving them as they are. The comments that describe the old crashes need rewording so they describe the empty results instead.

A test should parse a post with only "id" and "content". It should check that the content still comes through, that images and files are empty, and that the user number is 0. A second check should parse a response where "app_version" is "1.0.2" and assert the count is 0.